In the TapPay certificate fetch, the response reader is closed only when reading finishes normally. If readLine throws partway through, the reader and the connection's stream stay open. The stream should be released on every path, so failed or interrupted reads don't leak resources.

Right now GetTapPayCertificateTask opens a BufferedReader over connection.getInputStream() and reads lines into responseStringBuilder. It calls reader.close() only after the loop. An IOException from readLine skips that call, and control jumps to the surrounding catch. The reader and the underlying stream are left for the garbage collector. I'll wrap the reader in try-with-resources so it closes on both the normal and the exceptional path. I prefer that to adding a finally block with a null check, because it is shorter and keeps a close failure that follows a failed read attached as a suppressed exception.

The existing comment still holds. For codes of 400 and up, getInputStream() throws before the reader exists, so nothing needs closing and we still end in the catch with the local-exception status. The responseCode check after the block and CERTIFICATE_POST_SERVER_FAILED stay as they are. A test could feed a stream that throws mid-read and assert that it gets closed, with the status matching today's behaviour.